Every Robolectric test class repeats the same setup and teardown boilerplate to create the fake school server and stop it after each test. I want the test classes to declare the server once and have its lifecycle handled for them, so new tests can't forget to shut it down.

Today PostDetailTest, like its sibling test classes, holds a public School field. A @Before method builds a new School and an @After method calls school.stop(). Every class carries the same dozen lines and the same After/Before imports. That is duplication, and it is also a trap: a class that leaves out the tearDown keeps the server running. The fix is to make School a JUnit rule, probably by extending ExternalResource, so that it starts before each test and stops after it. Each class then declares just @Rule public School school = new School(). I chose a rule over an abstract base class because the tests already share static helpers on School, and a rule composes without forcing inheritance.

School itself needs a look. If its constructor currently starts the server and can throw, that work has to move into before(). The url field used by open() must still be set by the time tests run, and the JUnit field initializer creates a fresh School per test instance. Since HomeTest and StudentTest are being touched anyway, I'll also fold their fragment-finding loops into a shared School.page(activity, Class). A test should pin down that the server is stopped even when a test fails.